Public constant classes such as BarCodeImageFormat, Alignment, ResolutionMode and Symbology need to register their name/value pairs with the shared EnumBase registry instead of the separate ConstantEnum one. Today they cannot, because registration only accepts EnumBase subclasses.

I am moving every registration onto EnumBase so there is one registry for isDefined, getName, getValue and getNames. The EnumInfo constructor and the EnumRegistration and LongEnumRegistration constructors only accept Class<? extends EnumBase>. That suits GapFillMode, and a FileMode that extends EnumBase. But BarCodeImageFormat, RotationDirection, Alignment, ResolutionMode and Symbology are plain final classes, so passing their class literal will not compile. The enumType field is already Class<?>, so the restriction exists only at the constructors. I will widen all three constructors to Class<?>.

I could make those classes extend EnumBase instead. But they are public API types, and I would rather not change their hierarchy just to register. I still need to check that nothing in EnumBase casts enumType or assumes it is an EnumBase subclass. Symbology switches from FlagsEnumRegistration to LongEnumRegistration, and I should confirm its Long values still resolve by name. A test should register a plain class and round-trip it. For example, getResolutionModeName(0) should return "Graphics", and an undefined value should still throw.